The download action on recording cards, and the other recordings-screen pieces around it, declare the view model they hold as ScreenSettings, which is a different type. They should hold the recordings view model under its own type, so that launching a download, clearing errors and recomposition checks all work on the object they actually use.

LaunchDownloadAction holds its view model in a field named $recordingsViewModel, but the field is declared as ScreenSettings. When invoked, it reads the card's id and launches a coroutine in that object's view-model scope on its dispatcher, with a StyledTextField job. The field name and the way it is used both point to the recordings view model, so the declared type is probably just wrong, and it stops the compiler from checking that the right object arrives here. The cast-free fix is to declare the field, the constructor parameter and the local in invoke as RecordingsViewModel. The coroutine launch itself stays the same.

This type travels through the whole chain: ScreenWrapper, RecordingsScaffoldContent, DownloadListContent, RecordingListItemContent and ErrorMessageEffect all take it and pass it along, so they all have to change together. I still need to check that StyledTextField and DeleteErrorHandledAction accept RecordingsViewModel and that it exposes dispatcher. A test should confirm that invoking the action starts a download for the card's id in the recordings view model's scope.